When a reference attribute reads back from an empty database column, it comes back as an entity whose id is 0. On saving, that 0 gets written as if it were a real reference. An unset reference should be stored as null, the same as a reference with no id at all.

Right now toStringValue in EntityDefn handles a reference attribute (an attrClass assignable to IEntity) by swapping the value for the entity's getId(). It returns null only when that id is null. An entity rebuilt from an empty column probably carries id 0, so it goes on to the stored text form as "0". The row then claims a reference to something that does not exist, and a required-field check or a lookup later on may treat it as set.

The fix is to also return null when the id is 0, right where the null check already is. Cleaning up the reading side might be the more thorough fix, but this spot is the one place every write goes through. The id is cast to Long, which is probably its type for every entity, but that cast still needs a look. The Javadoc example should also mention id 0. A test should check that a reference with id 0 gives null, that one with no id gives null, and that a real id such as 5 gives "5".